The full-screen image viewer has three rough edges. Tapping share does not offer a "Share image using" picker. The title is stuffed into the intent as a stray extra, so the send goes out without a proper chooser. Setting a wallpaper from a file that cannot be decoded gives the user no feedback, and a failure while applying the wallpaper only prints a stack trace. Stepping back from the first image or forward from the last leaves the tracked position out of step with the page actually shown, so back-button visibility and later actions can use the wrong image. Each case should behave correctly and tell the user what happened.

Right now the share handler builds an ACTION_SEND intent, copies it into a new Intent, and adds EXTRA_INITIAL_INTENTS carrying a plain string. That extra is meant for an array of intents, not a title, so nothing reads it. The result is a bare send with no titled chooser. The right tool is Intent.createChooser(share, "Share image using"). It wraps the send intent as EXTRA_INTENT and sets EXTRA_TITLE. I'd rather use it than set ACTION_CHOOSER extras by hand. A test should start from the chooser, check its title, and then pull out the inner send intent to assert ACTION_SEND and the stream Uri.

For the wallpaper, BitmapFactory.decodeFile returns null when the file is not an image, and that null goes straight into wpManager.setBitmap. The current comment admits nothing useful happens, and the IOException path only calls printStackTrace. I'll decode into a local Bitmap first. If it is null, I show the R.string.text_error toast and return early, so the "Wallpaper Set" toast never appears. In the catch I add a "Wallpaper not set" toast next to the stack trace. The suggestDesiredDimensions call at half the screen size stays as it is.

For navigation, both the back and next handlers read pager.getCurrentItem(), step currentPosition, and call setCurrentItem. The pager probably clamps an out-of-range item, for example -1 becomes 0, but currentPosition keeps the unclamped value. The visibility check on currentPosition == 0 and any later share or wallpaper lookup into ImageScanner.imagePaths then work from a bad index. I could bounds-check against the adapter count myself, but reading getCurrentItem() back after setCurrentItem takes whatever position the pager actually settled on, and it needs no size logic.

Testing: the wallpaper test should first set a valid image and expect "Wallpaper Set". It should then overwrite the same file with non-image text, click again, and expect the text_error toast. The navigation change deserves a check that pressing back at position 0 leaves the back button hidden and currentPosition at 0.